The reading-question screen has a set of related bugs. The script that initialises question and answer HTML has a syntax error, so `init` never runs. Answer content loads without the bundled CSS and JS. Tapping a link replaces the question inside the small embedded WebView. The page-finished height adjustment can resize the wrong WebView. The rapid-click guard never throttles anything. A missing camera file path crashes the screen. Answer callbacks can write into the wrong item, and the timer keeps running after the fragment is destroyed. The screen should render, respond and shut down reliably.

The HTML built for question content and for `loadHtmlContent` ends with an inline script. In both places the string contains `init(data)\" });`. That puts a stray double quote into the emitted JavaScript, so the ready handler is a syntax error and `init` never runs on these pages. I am dropping the escaped quote in both builders. Answer content also goes through `loadHtmlContent` with `isAssetsDir` set to false. Its `css/` and `js/` references therefore have no asset base URL to resolve against. Passing true makes it load with `file:///android_asset/` as its base URL.

`ReadPageWebViewClient.shouldOverrideUrlLoading` currently calls `view.loadUrl(url)`. Any link inside a question replaces the question inside a WebView that is capped at about 200dp. I would rather hand the link to an `ACTION_VIEW` intent so it opens in an external browser. I wrap that in a try/catch, because there may be no activity able to handle the URI, and a tap should not crash the screen. Still returning true keeps the embedded view on the question.

The page-finished sizing logic reads `webView.getHeight()` and sets params on `webView`, which is probably a field. Several WebViews share this client, so the field may not be the view that just finished loading. The code also creates fresh `FrameLayout.LayoutParams`. That assumes a FrameLayout parent and throws away margins and weights. Using the `view` argument and changing only the height on its existing `getLayoutParams()` fixes both problems. The height becomes 200dp when the page is taller than that, and `WRAP_CONTENT` otherwise.

The click debounce compares `now - lastClickTime` against the minimum interval, but `lastClickTime` is never assigned after a click gets through. So depending on its initial value, the guard either always passes or always blocks. I am setting `lastClickTime = now` after the log call in the option click handler and in both judgement handlers. That makes the throttle measure the time since the last accepted click.

In the JS answer callback, the code searches topics, subtopics and items for the matching id and records `foundTopicIndex` and the related indices. Nothing resets those indices before the search. If the id is not found, the write goes to whatever item matched last time, or to an invalid index. I reset `foundTopicIndex` to -1 before the loop and only call `setOptionText` when a match was found. Elsewhere, `new File(cameraFilePath)` throws when the path is null. Substituting an empty string sends that case into the existing not-exists branch, which shows the "文件已损坏" toast instead of crashing. Last, I am adding an `onDestroy` that cancels `timer`, so its tasks stop touching a dead fragment. That call assumes `timer` is always initialised by then, which still needs a look.

To test: question and answer HTML should actually run `init` and pick up styles. A link tap should open externally and leave the question in place. Tall pages should clamp to 200dp without layout exceptions in a non-FrameLayout parent. Two rapid taps should register once. A null camera path should produce the toast. An unknown id from the callback should leave the records unchanged. Leaving the screen should stop the timer.